Across the activities and picker dialogs, window-setup code uses clumsy names such as localLayoutParams, localWindow and paramContext. These make routine code harder to read and compare. They should become plain, consistent names, with behaviour left exactly as it is.

In TestMainActivity, the block that runs when Build.VERSION.SDK_INT is 19 or higher gets the window attributes into localLayoutParams. It ORs FLAG_TRANSLUCENT_STATUS into the flags, writes them back with setAttributes, then turns on the StatusBarHelper tint. The logic is fine, and only the name is awkward. BaseActivity does the same thing, though it writes the flag as a raw 0x4000000. BirthdayPickerDialog and AgeHeightPickerDialog use localWindow, localLayoutParams and paramContext/paramHandler/paramView in the same style. I'm renaming them to layoutParams, window, ctx, targetHandler and v so the same idiom looks the same everywhere.

This is a pure rename, so I'm leaving the literal 0x4000000, the flag OR and the call order untouched. Swapping in the named constant would be a separate behavioural review. In each scope I have to make sure the new name doesn't shadow or collide with a field or another local, such as a field named window, and that every use is updated so it still compiles. No new test is needed beyond confirming the build and that the translucent status bar and dialog sizing look unchanged.